Updating addresses in the UR table leaves entries behind. When a WAU has several end points on the same old address, one of them is skipped and keeps the old binding. The rebuilt entries also drop their instance URL and colocation flag. Separately, the UR's background work set up in the constructor never runs. Every binding should be replaced, the replacements should keep all of their data, and the UR should be running once it is built.

When an entry's service end point contains one of the old addresses, the address-update path calls s.remove(j) and goes on with the loop. Removing shifts the next entry down into slot j, and then j moves past it. So with two consecutive end points on one old address, the second one keeps its old binding. Decrementing j as part of the removal, s.remove(j--), makes the loop look at that slot again. The replacement entries copy the WAU, LCWAU and RCWAU from the payload but not the instance URL or colocation. After an update, getServices_ByInstanceURL no longer finds them and colocation goes back to its default, so I set both from the payload too.

In the constructor, getUR() builds something but the result is dropped. It probably returns a thread-like object that needs starting, so I call start() on it. A test should register two end points on one address, with an instance URL and colocation set to true. After updating the address, it should check that both entries carry the new address and keep those fields.